When the pure walker wears armor, the armor doesn't sit over its zombie body. It clips into the model or looks flush with it, unlike a normal zombie's armor. The armor should render slightly enlarged around the body for both armor passes so that worn gear is visible and looks right.

Right now the armor layer's func_177177_a override puts a plain new ModelZombie() into both field_177189_c and field_177186_d. That model has no inflation, so it is the same size as the body it draws over. The armor geometry therefore overlaps the skin exactly and z-fights or vanishes. The usual biped armor setup uses an inner model inflated by 0.5 and an outer one inflated by 1.0, so that leggings and the helmet/chestplate sit at distinct shells. ModelZombie offers a constructor taking a scale and a texture flag, and I'll use ModelZombie(0.5f, true) for field_177189_c and ModelZombie(1.0f, true) for field_177186_d. I'm not swapping back to the default biped armor models, because the zombie model keeps the outstretched-arm pose that matches the body.

The same plain-ModelZombie pattern exists in the cursed zombie and electro lord renderers, so they need the identical fix. I'll also update the comments to say the models are inflated. This is purely visual, so a unit test adds little. A visual check in game with each armor piece equipped is the practical confirmation.